Several local names in C2ImagePickerActivity break Java naming conventions or are misspelled. The pick limits are fields written with a leading capital, as if they were types or constants. The toolbar view variable is spelled "toobar", and the preview button variable is called "preViewTextview" even though it is a Button, not a TextView. This makes the activity harder to read and search, and it invites confusion about what each name refers to. Please tidy these names to ordinary lower-camel-case and accurate wording. Behaviour must stay exactly as it is now.

The activity keeps two int fields, MaxPicNum and MinPicNum, both defaulting to 1. In onCreate both are filled from mC2ImagePickerBean.getPicMax(). MaxPicNum drives the "selected/max" counter text in onCreate, in the select callback, and in imageItemDelete. It also drives the guard that returns false once selectedSize is at or above the maximum. MinPicNum is written but, as the existing comment says, not read anywhere afterwards. The toolbar RelativeLayout is held in a local named toobar. The preview Button is held in preViewTextview, which only gets a text colour set on it.

None of this is a bug in behaviour. The problem is readability. Capitalised field names look like constants or classes in Java. "toobar" is a typo that makes searching for "toolbar" miss it. A Button named as a TextView misleads anyone reading the code. I want plain lower-camel-case: maxPicNum, minPicNum, toolbar and previewButton.

I could also fix what the code itself hints at. I could drop minPicNum, since it is unused, or read it from a getter for the minimum instead of getPicMax. I am choosing not to do either here. Changing where the minimum comes from would be a behavioural change. I don't know what getters the bean offers without checking, and any later use of a minimum would depend on that decision. Deleting the field is also a separate concern from renaming. So I keep both assignments as they are, and I only update the comment to use the new field name. For the same reason, this is not the place to look at the "selectedSize >= max" check or the off-by-one label arithmetic. The comments already explain that the count is read before the adapter adds or removes an item, so the label shows plus or minus one.

All of these names are private fields or locals inside this one class, so no other file refers to them. The view IDs they bind to stay the same: C2ImagePickerGridToolBar, C2ImagePickerGridPreButton, C2ImagePickerGridPreCountTextView and C2ImagePickerGridCommitButton. So the layout resources need no change. I do need to catch every use. In single mode, the toolbar is used three times in the block that hides it and sets its height to 0. The max field appears in the initial label, the limit guard, the increment label and the decrement label. Missing any one of them would simply fail to compile, so the compiler gives a full check.

There are no real edge cases beyond making sure nothing else changes. The initial label must still be built from selectedSize and the max. The guard must still compare with greater-or-equal, and the delete path must still subtract one. In non-multiple mode the toolbar must still become INVISIBLE with zero height, not GONE, because the existing comment explains that choice.

Since this is a pure rename, any test should confirm that behaviour is unchanged. With a bean whose picMax is, say, N, the counter should start at the carried-over selection count over N. Selecting should be refused once the count reaches N, and the label should step up and down by one on select and delete. In single mode, the toolbar's layout height should be 0 and its visibility INVISIBLE. A successful build is the main signal that every reference was renamed.